The test helper that signs a user in and opens the home screen gives a test no chance to act before home appears, and it gives a test no API client tied to the signed-in session. A home-screen test for a guarantor needs to call the app's real APIs as that user, for instance to check log-out or to set up data, with requests signed by the session's keys. It also needs a hook that runs after sign-in but before home opens.

Right now `SignedIn.home(citizenId, password)` calls `atLogin(citizenId, password)` and then launches `HomeActivity` with NEW_TASK and CLEAR_TASK. The new task clears the login activity, so a test can no longer reach its `MainViewModel` or session. Inside `signIn`, the Retrofit is built inline from `AppModule.provideRetrofit(applicationContext, mainViewModel.getSession(), mainViewModel.preference)`, and a test cannot get at it from outside.

I'll give `home` an optional `beforeHome: (AppCompatActivity) -> Unit` that defaults to a no-op and pass it to `atLogin`. `atLogin` probably already takes such a callback, but I still need to check that it accepts this third argument. Because the argument has a default, existing callers keep compiling and behave as before. I'll also add a public `retrofit(activity)` that builds the client from the activity's `MainViewModel` session and preference. I'll make `signIn` use it so the two builds cannot drift apart. It takes a `ComponentActivity` rather than `AppCompatActivity` because `ViewModelProvider` only needs that. The catch is that it creates a fresh `MainViewModel` scope per activity. On `HomeActivity` that only works if the session lives in shared storage, which I should confirm before relying on it there.

In the new `HomeTest`, a guarantor signs in, the dashboard fills with accounts and contracts, and the tabs open the service and setting screens. It probably also checks log-out against the stub server through an auth API built on this Retrofit, expecting an `HttpException` after sign-out. That test should pin down that the callback runs before home launches and that calls made through `retrofit` carry the session's signature.